The app has no way to cast a playing station to a Chromecast or similar device. Users want a cast button in the app that finds nearby cast devices, so a radio stream can be played through a TV or speaker rather than only on the phone.

Right now the NeeXApp Application subclass holds the app-wide singletons. It creates favouriteManager and trackHistoryRepository, owns one shared OkHttpClient, and gives out each through a getter. Nothing in it deals with casting. So the screens that will show a MediaRouteButton have no shared object to set the button up with the Cast route selector. The selector has to match the Cast control category for the default media receiver, or the button finds no devices.

I'll put this setup in a small, stateless CastHandler in its own cast package. NeeXApp will hold one as a final field, built inline like httpClient, with a getCastHandler() getter. That matches how the app already shares services, so each activity doesn't build its own selector. It also keeps the Cast dependency in one place. Other work is still needed: the layouts need the button, the callers must call getRouteItem, the Gradle files need the mediarouter and play-services-cast dependencies, and cast probably needs an options provider in the manifest. That needs checking. A test should check that a button passed to getRouteItem ends up with a selector holding the Cast category for the default receiver ID.